When the background music or a voice clip is playing and the user taps something with a click sound, then leaves the app, the music keeps playing. The last click sound should not stop a later pause from reaching the voice or background music player.

Right now playMusic sets currentVolumeType to whatever type it is given before doing anything else. pauseMusicTask uses that field to pick which player to pause. A click effect is type 2, so any tap overwrites the remembered 0 or 1. When the app is later paused, the pause acts on the click type, where there is nothing to pause. The bgMusicPlayer or voicePlayer is never stopped.

The fix is narrow: playMusic records the type only when it is not 2. Music and voice keep their current behaviour, including setting the type before any check. I also update the field's comment to say that a click effect no longer replaces it. The test should play music (1), then a click (2), pause an activity, let the main looper run, and check that bgMusicPlayer is not playing. I still need to look at how pauseMusicTask handles type 2, but once clicks no longer set the type it should not reach that path.